The striped table delegate and several other UI delegates reach for shared look-and-feel state through different helper classes. The table uses one, the title pane another, the rollover button a third. They all ask for the same things: the global flag, the font size offset, the rendering hints and the theme's white and control-info colours. Because there are several sources, the delegates can drift apart or fail to build when one of those helpers changes. Every delegate, tables included, should take this state from the single main look-and-feel class, so that tables render and size their rows the same way as the rest of the UI.

Today StripedTableUI calls ThemeLookAndFeel for everything it shares with the rest of the look and feel. It reads ThemeLookAndFeel.flag in many places. These include border installation for the table header, grid spacing, grid line and cell painting, editor placement, the sort icon path, applyForeground, applyBackground, paintColumnBand and getColumnViewIndex. It also reads the flag in the inner property-change, mouse and renderer classes. It calls ThemeLookAndFeel.getFontSizeOffset() in updateRowHeight, applyRenderingHints in paint, getWhite for the shadow-border fill and the unstriped row background, and getControlInfo for the foreground of unselected cells.

The trouble is that this state has more than one home. TitlePane goes through LafTheme and RolloverButtonUI goes through RenderState for the same calls. Those delegates are moving to NokiaLookAndFeel, and the main look-and-feel class is gaining a much larger set of helpers and imports. If the table delegate stays on ThemeLookAndFeel, it becomes the odd one out. It could read a flag or a font offset that is not the one the rest of the UI uses. It could also stop compiling if that class is reduced or dropped. I want every delegate to ask one class.

The simplest faithful move is to point each reference at NokiaLookAndFeel with the same member names: flag, getFontSizeOffset, applyRenderingHints, getWhite and getControlInfo. I am deliberately not restructuring the logic around the flag. Several methods copy it into a local at the top and use it in "if (!flag) return" or "break choice" patterns whose purpose is unclear. Rewriting that control flow alongside a source change would mix two risks. One alternative is to cache the values in the delegate at install time. I reject it because the font offset and colours can change when the theme changes, and the current code reads them fresh on each call.

I need to check a few edge cases. The mouse handler sets the edit cursor and then immediately resets it when the flag is true. That behaviour must stay tied to the same flag the rest of the UI uses, or tables will show a different cursor from other components. updateRowHeight keeps its base of 20 for the small variant and 26 otherwise. It adds n / 14.0f times the font offset to that base, so the offset has to be the same value other components see. applyBackground falls back to getWhite only when the row is not striped. That colour should match the white TitlePane and RolloverButtonUI now get from NokiaLookAndFeel.

Beyond this file, I still need to look at every other reference to ThemeLookAndFeel, LafTheme and RenderState across the project. This includes inner classes like MouseHandler and the renderer. Then I can decide whether those classes are still needed. The main look-and-feel class has to expose each member the delegates call, with the same static access and return types. That is probably where its new imports come from, but I should confirm each one exists before building.

A test should install the look and feel and create a JTable with the striped UI. It should check that the row height equals the base of 20 or 26 scaled by NokiaLookAndFeel.getFontSizeOffset(), for both the regular and the small variant. It should render an unselected cell in a non-striped row and confirm the background matches NokiaLookAndFeel.getWhite(). It should also check that the foreground for the control-info case matches getControlInfo(). A smoke test that paints an empty table and a populated table without exceptions would catch any missing static member.